The banner ad view still builds against the old ad request class and the old display utility, and it calls teardown and show methods the ad object no longer exposes. The other ad views are moving to the shared request bean and the new screen utility, so this one stops compiling. It needs to build again against those APIs while keeping its current load, throttle and show behaviour.

BannerAdView imports AdRequest from adnet.sdk.open.api.request and gets its width from DisplayUtils.getScreenWidth. The sibling views (FeedAdView, NativeFeedAdView, PopAdView) now use app.util3.ScreenUtil, and PopAdView takes AdRequest from sdk.ads.core.data.bean, so this view has to follow. I swap both imports and call ScreenUtil.getScreenWidth on the application context. The accepted height stays 0, as it is now. The builder still calls adCode and the rest of the chain. The new bean's Builder is the same one PopAdView already uses with adCode and adViewAcceptedSize, but I still need to check any other setter this file chains on it.

The ad object's lifecycle methods are renamed too. destroy becomes close, both in onDetachedFromWindow and just before reshowing, and showIn becomes show. I keep the order as it is: remove pending handler callbacks, close the ad, then call super on detach. On reload, lastLoadTime is still stamped before close and show, so the throttle interval keeps counting from the request.

The listener type passed to show stays InterstitialAd.InterstitialAdListener. That looks odd for a banner, and I'll confirm that show accepts it. A compile of the module is the main check. A test should pin down that detaching closes the ad, and that a reload inside the throttle window still doesn't trigger another show.